The adapter that lets the local, single-device game act as a game context is out of step with the rest of the codebase. It still implements interface accessors under unclear old names, calls tracker and domino-parsing methods that no longer match, and lacks handlers for the ready-for-next-round and pass actions. The adapter should compile against the current interfaces so a stand-alone game can finish rounds and pass turns.

Right now LiveGameState routes player actions to the current BaseState. It fetches that state through tracker.getState() and parses dominoes through DominoSet.codec. The outer adapter implements GameContext through bootIdlers() and bypassReshuffle(). GameContext is moving to getApp() and getMessageSender(), and GameServer is being renamed to match, so this adapter has to follow or it won't compile. Renaming only the accessors is not enough. The tracker accessor has to become getCurrentState(), and the parser has to come from DominoSet.INSTANCE. Beyond that, the server-state base probably now expects readyForNextRound and submitPass, since I'm adding them as overrides. If they stay missing, a local player could never advance past a round or pass a turn.

I'll wire the two new actions the same way as the existing ones: resolve the current BaseState and call onReady and onPass with the player's pile. I'm not adding any special handling in the adapter, so the state itself decides whether the action is valid. getMessageSender still returns null, because there is no network messenger in local play. Other callers of that method probably need a null check, and I still need to confirm that. The new local-game test should drive a round on a manual clock. It should pin down that ready and pass reach the current state and that play parses dominoes correctly.